The Javadoc comments on the tests in RecordTest begin with "Job 30:", "Job 31:" and so on. These numbers refer to an outside work breakdown, and anyone reading the suite without that list gets nothing from them. The test names and the rest of each comment already say what is covered, so the prefixes only add noise. They also go stale if the breakdown is renumbered. I want each test comment to describe the behaviour it checks in plain words with no job reference. No test logic, assertion or name should change.

At present every documented test method in RecordTest has a one-line Javadoc that starts with a job number. addEyeRecord and eyeRecordFormChecks say "Job 30". refractionArchive and refractionArchivePages say "Job 31". uploadExamPhoto and examPhotosNeedADate say "Job 32". myopiaForecast says "Job 33" and selfEvaluation says "Job 34". joinPlanAndCheckIn, eatingPlanCheckIn and eatingPlanOnceADay say "Job 35", and integralPoints says "Job 36". After each prefix comes a sentence that describes the scenario on its own, for example "scores stay within 4.0-5.5 and nothing is sent without a check date".

The need is simple. The numbers point to a planning document that lives outside the code, so they tell a reader nothing and can drift out of date. The descriptive part of each comment already carries the meaning. Keeping the tag would tie the test suite to one moment of project tracking.

My approach is to delete the "Job N: " prefix and capitalise the first word of what is left. "the records list, then…" becomes "The records list, then…", and the same goes for the others. I will leave the wording otherwise alone. Rewriting the sentences would widen the change past what is asked and could blur exact details such as the 4.0-5.5 score range or the ten-entries-a-page paging.

I also thought about grouping tests by job, for example with section comments or nested classes, to keep the link in a neutral form. That would restructure the file and keep alive the very reference we want to drop. Removing the prefix is enough.

Edge cases are few. Only the tests with Javadoc carry the prefix. The helper methods around them, such as text(), page() and the one that returns fragmentIn(plan, R.id.fl_plan).getView(), have no job tags, or at least none in the parts I am touching. Several tests share one job number, so each of them needs the same treatment. Other test classes in the project may use the same "Job N:" convention, and they probably should be cleaned up the same way for consistency. I have not checked them, because this change does not reach beyond this one file.

Since only comments change, there is no behaviour for a test to pin down. The check is that the suite compiles and runs exactly as before, with the same method names, assertions and Chinese UI strings such as "未打卡" and "今天已经打过卡了". A quick search for "Job " across the test sources afterwards will confirm that no tags remain.